The test helper that starts a new game takes a one-or-two-players flag, yet every caller passes false and none exercises two-player mode. The flag adds noise and pretends to support a path that nothing tests. Starting a test game should mean one thing: from the main menu, start a one-player game on level 1 and return the board. The GameFlowTest calls should read accordingly.

Right now Phone.newGame(boolean twoPlayers) goes to the main menu and presses -5. If the flag is set it presses -2, then presses -5 again, waits for state 11, presses -5 and waits for state 12. Every call site passes false: a5, a6, a8, the death test that drops item 25, the cheat-key test, and loseWithAScore in Phone itself. The -2 branch therefore never runs. I'd rather remove it than keep a parameter that suggests two-player coverage we don't have. If that mode ever needs a test, it should get its own helper that actually checks the result.

I'll make newGame take no arguments and join the two selects into a single press(-5, -5). That assumes the varargs press sends its keys in order, just as the separate calls did. The later steps stay as they are: wait for 11, press -5, wait for 12. Behaviour on the one-player path should not change. Each newGame(false) in GameFlowTest becomes newGame(), and so does the call in loseWithAScore. The doc comment should say "one player". The tests still pass through states 11 and 12 on the way in, so if the menu order changes, the awaits will catch it.